The doughnut series painter no longer fits the reworked chart code. It still treats slices as the old plot data point type and uses the old point drawing and label layout calls. Doughnut wedges and their data labels should draw and lay out like the other pie-family series again.

Today `draw` loops over the series. It takes each point as a `PlotDataPoint`, sets the pen from its backdrop's line style, calls `drawPoint`, and then strokes the wedge polygon from `getWedge(i)`. `layoutLabel` hands the label to `layout(dc, axo_state)`. The surrounding code is moving to `DataPoint` and to reworked label classes, so these names probably no longer resolve. I'll hold `getDataPoint(i)` as a `DataPoint` and fill the wedge through `fillPoint`, so the interior is painted before the outline goes on top. For the label I'll use `positionFromPoints`, which places the label from the wedge's geometry in `axo_state`.

I'm keeping the rest of the loop and the `dOffsetAngle` parameter unchanged, because other pie painters probably still pass it. I still need to check that `fillPoint` and `positionFromPoints` accept exactly these arguments, and that `getDataPoint` now returns `DataPoint`. A test should render a doughnut with several points and check that each wedge is filled, then outlined, and that each label ends up beside its own wedge.